The check that tells whether the exercise records list has been scrolled to its end is hard to trust. It reads a visible item through a helper whose name says nothing. It should plainly use the last visible item, so that reaching the bottom is detected reliably.

In case 1 the action takes the `LazyListState` and reads `totalItemsCount` from the layout info. It then picks one entry from `visibleItemsInfo` through `CollectionsKt.I`, and that name is unclear. The flag is true only when `firstVisibleItemIndex` is not 0, the picked item is non-null, and its index is at least `totalItemsCount - 1`. That comparison only means "at the end" if the picked item is the last visible one. So I use `CollectionsKt.lastOrNull`, which states that directly and returns null for an empty visible list. Plain `last` would throw on an empty list, so it is not an option.

The null guard still covers an empty layout. The first-index condition still keeps a list that starts at item 0 from counting as scrolled to the end. The view model now has a `loadMore`, and this flag probably feeds it, but I still need to check that wiring.

A test should pin down three cases:
- It is false when nothing is visible.
- It is false when `firstVisibleItemIndex` is 0.
- It is true once the last visible index reaches `totalItemsCount - 1` after scrolling.